The crop tooltip bar setup in the Waila plugin is nearly unreadable. The renderer type and the method that registers each bar have opaque, near-identical mixed-case names, and that same spelling is reused elsewhere in the project for unrelated things. Examples are a bar's priority, a machine's distill amount and a container slot. Anyone reading or extending the crop tooltip cannot tell what the calls do without tracing them. Please give these descriptive names so the code reads plainly. The tooltip must behave exactly as before: same bars, order, colours, limits and renderer id.

Right now `register` builds a `BOrEaLiSsuIC2plUS<CropCard>` whose lambda resolves the crop card from the `cropOwner` and `cropId` strings in the accessor's NBT. It registers the renderer as a tooltip renderer under `CROP_BARS_ID` ("borealis:crop_bars"). It then calls `BOReaLISSUIc2pLUS(key, bar)` twelve times: stage, points, growth, gain, resistance, fertilizer, water, weedex, nutrients, humidity, airQuality and light. Each call passes a `CropBarStyle` factory result. Functionally this is fine. The trouble is that nothing in these names says "renderer" or "add a bar".

The deeper issue is name reuse. The spelling `BOReaLISSUIc2pLUS` shows up as a start hook and a priority getter in `CropBarStyle`, as a distill amount in `SlowTickItem`, and as an input slot field in `CropContainer`. A search for it returns a pile of unrelated hits, so nobody can follow a call by name. Cleaning up one file in isolation doesn't fix that. The shared types need readable names across the project. In this file that means calling the renderer type `WailaBarRenderer` and its registration method `addElement`, which matches the neighbouring rename of the bar base to `BarElement`.

I considered leaving the old names and adding readable aliases that delegate to them. That would keep two names for one thing and leave the clashing spelling in place, which is the actual problem. A straight rename is cleaner. Because these are plain Java identifiers, the compiler will catch any reference I miss.

Behaviour must not move. The lambda, the NBT keys, the `CROP_BARS_ID` string, every bar key, the stat names and their maxima (31, 200, 20, 10, 15), and the RGB triples all stay exactly as they are. The order of the calls probably matters too, since it likely sets display order or interacts with the priority/order getters on the bars. So I keep that order. The tail provider registered after this block doesn't change.

Other places have to follow. The renderer class itself needs renaming along with its add method. `CropBarStyle` needs its base type and hooks updated (`onStart`, `onStop`, `onReset`, `getPriority`, `getOrder`, `getText`, `shouldShow`). Any other users of the renderer or of the bar base class need the same treatment. I should also check for anything that refers to these names as strings, such as config keys or reflection. The Waila registration key is a string and deliberately stays the same.

For verification, the project has to compile with no stale references. Then the Waila tooltip on a crop should look identical to before. The stage bar should read "fully grown" at max size. The points bar should appear only while size is below max. The stat and storage bars should show the same colours and limits. If there's a test harness for tooltip rendering, it should check that all twelve keys are registered in the same order with the same styles.